Zero-argument callbacks in the app are typed with several different local interfaces named NoArgFunction, which live in different packages. The same callback cannot move cleanly between these parts, and casts across them can fail. Zero-argument callbacks should be typed consistently with the standard Kotlin zero-argument function type everywhere, so that composables, actions and providers agree on a single type.

In ProgressIndicatorContent the progress fraction goes to ProgressIndicatorKt.linearProgressIndicator as a function, not a float. It is cast to the g6 NoArgFunction interface. Elsewhere in the project, the same role is filled by app.function.NoArgFunction and functions.NoArgFunction. These are distinct types, so a lambda built against one cannot be handed to a consumer that expects another without an unchecked cast. I am replacing every one with kotlin.jvm.functions.Function0<Object>, because it is the one type the Kotlin runtime already defines for this. Picking one of the local interfaces as the survivor would still leave a project-specific type in place.

Implementers have to switch together with consumers: ProgressFraction, UuidProvider and MailLinkAction become Function0<Object>. Fields and constructors in ListLambda, ElevatedInfoCard, InfoPanelContent and the others change the same way, and so does the cast in ActionLambda before overlayView.attach. linearProgressIndicator and attach probably need their parameter types updated too. Each of these still needs a check. A test should confirm that a ProgressFraction passed here is accepted without a ClassCastException.